The comment list fragment in the mood detail screen is hard to read and maintain. It implements its refresh/load-more callbacks through an interface with an unclear one-letter name and drives the refresh layout with one-letter calls such as `B`, `r`, `l` and `k`. It also opens the soft keyboard through an unclear `s.e2` helper. Nobody can tell at a glance which call finishes a refresh, which finishes a load-more, and which starts a refresh. I want the fragment expressed in the refresh library's readable listener and method names, and the keyboard opened through a clearly named utility. Behaviour must not change.

Right now `CommentListFragment` implements `d.q.a.a.a.d.f` and overrides `b` and `h`, both taking a `d.q.a.a.a.b.f`. From the bodies, `b` increments `page` and loads, so it is load-more. `h` sets `page = 1` and loads, so it is refresh. The listener is registered with `refreshLayout.B(this)`. In `loadComments`, `r()` ends a refresh: on an empty first page, on a successful first page, and in `onFailure`. `l()` ends a load-more on later pages. `k()` is called when the user taps `tvNew` or `tvHot` after resetting `page`. The keyboard is raised with `s.e2(detailActivity, editText)` right after focus is requested.

None of that is wrong in behaviour. The problem is that the names say nothing. I plan to rename each call to what it does in the SmartRefreshLayout API:
- The fragment implements `OnRefreshLoadMoreListener`, with `onLoadMore` and `onRefresh` taking a `RefreshLayout`.
- Registration becomes `setOnRefreshLoadMoreListener`.
- `r()` becomes `finishRefresh()`, `l()` becomes `finishLoadMore()`, and `k()` becomes `autoRefresh()`.
- The keyboard call becomes `ActivityUtils.showSoftInput`, imported from `app.utils`, replacing the `c0.x.s` import.

I am mapping by what the call sites do, not by guessing, and each mapping matches its context.

I considered leaving the fragment alone and adding readable wrapper functions around the one-letter calls. That would add a layer while the unclear interface stays in the class signature. Using the library's own types directly is simpler. It also lets the same refactor go across the sibling classes:
- `DynamicCommentFragment`
- `BrandDynamicListFragment`, where `q()` becomes `finishLoadMoreWithNoMoreData()` and `helper.ActivityUtils` moves to `app.utils.ActivityUtils`
- `MoodCommentChildActivity`

These files follow the same pattern and should change in step, so the codebase uses one vocabulary. Other implementers of the old interface probably exist and still need a look.

One call I will not touch is `refreshLayout.z(false)` after an empty page. It likely disables load-more, but I am not confident enough of its meaning to rename it here. It keeps its current form and needs a separate look. The same call appears in `MoodCommentChildActivity` and stays there too.

I am keeping the quirks exactly as they are, because this is a naming cleanup, not a logic change:
- `page` is advanced before the request and is not rolled back on failure.
- Later pages add the server's `comment_count` to the running total.
- `onFailure` ends the refresh rather than the load-more.
- When a first page comes back empty, the fragment ends the refresh and the size-zero branch after it also ends the load-more. I am preserving that order too.

A test should pin down:
- Pull-to-refresh calls `onRefresh`, resets `page` to 1, and the layout's refresh state ends when the response arrives.
- Load-more calls `onLoadMore`, advances `page`, and ends the load-more on a non-empty later page.
- An empty first page shows `tvEmptyReply` and sets the count to zero.
- Tapping `tvNew` or `tvHot` triggers an automatic refresh from page 1.
- Tapping the comment entry focuses the detail activity's `editText` and raises the soft keyboard.

Running the same checks on the sibling fragments would confirm the shared interface swap compiles and behaves identically everywhere.